The electricity bill-fetch fragment is hard to read because several of its local variables have cryptic or misspelled names. There is a validation counter called err7, a service object called Service that looks like a type name, a request body called biMOBILEAPPLICATION, a margin called matrginPixels, and layout params called layoutParamss. The sibling bill and user fragments are getting the same cleanup. I want these locals to have clear, consistent, correctly spelled names. Nothing the user sees should change: validation, the bill-fetch call and the dynamic field layout must work exactly as they do now.

The submit click handler in this fragment hides the keyboard and sets err7 to zero. If dynamicFieldsLayout has children, it walks the operator parameters. For each one marked "on" as required whose input field is empty, it shows an "Enter ..." message and increments err7, and it breaks out of the loop as soon as err7 is above zero. Submission continues only when err7 is still 0. In fetchBillDetails, a local named Service is created from the Retrofit instance, and a bill_fetch_req.MOBILEAPPLICATION named biMOBILEAPPLICATION is wrapped into billFetchReq and passed to getLandLineBillFetch. In the field-building loop, matrginPixels holds the _8sdp side margin, and layoutParamss is the LinearLayout.LayoutParams applied to each TextInputEditText.

None of this is broken. The trouble is that the names hide what the values are for. err7 reads like a leftover from copied code. Service in capitals looks like a class reference. biMOBILEAPPLICATION and layoutParamss are noise, and matrginPixels is misspelled. The neighbouring fragments use the same patterns and are being moved to one vocabulary: apiService for the Retrofit service, mobileApplication for the request body, sideMargin-style names for the _8sdp value, and fieldParams for the edit text's params. I'll use that same vocabulary here so the fragments read alike. The new names are errorCount, apiService, mobileApplication, sideMarginPixels and fieldParams.

The duplication across these fragments suggests pulling the dynamic-field construction and the required-field check into a shared helper. I'm not doing that now. It would touch behaviour, in particular how the break-on-first-error logic and the option1–option5 tag mapping interact, and it would be a much larger review. A rename-only change carries no behavioural risk and makes a later extraction easier to read. I'm also leaving the comments as they are, since they describe behaviour that does not change.

The main hazards are scope and collisions. errorCount replaces err7 in four places: the declaration, the increment, the break condition and the final equality check. Missing one would either fail to compile or, if some other err7 were in scope, quietly change the logic. Before renaming, I need to check that nothing named apiService, mobileApplication, fieldParams, errorCount or sideMarginPixels already exists as a field or an enclosing local. A field named apiService, for example, would be shadowed inside fetchBillDetails. That would still compile, but it would be confusing. For fieldParams, I need to check that the loop doesn't already use that name for the TextInputLayout's own params. The anonymous Callback inside fetchBillDetails does not refer to Service directly as far as I can tell, but I'll search the method body to make sure.

Nothing else in this file should need to change. The constructor arguments to MOBILEAPPLICATION, the header map, the setMargins order (side, top, side, 0) and the dimension lookups all stay exactly as they are. Only the identifiers on either side change.

For verification, the build passing is the main signal. If a test exists or gets written, it should pin down the validation path. With no dynamic fields, submission goes ahead. With a required field left empty, the "Enter" message for that field name shows and fetchBillDetails is not reached, and only the first empty required field is reported. With all required fields filled, the request is built. A layout check could confirm that each input field still gets MATCH_PARENT params with the _8sdp side margins and the _15sdp top margin.